The define-name dialog decides by itself when a sheet name must be quoted in a reference like "Sheet1!$A$1:$A$3". Other places that build sheet references, such as hyperlinks to a place in the book, need the same decision. It should live in one shared place so every reference quotes names the same way.

Right now `DefineNameDialog.reference` quotes the sheet name unless it matches `[\p{L}_][\p{L}\p{N}_.]*`, meaning it starts with a letter or '_' and continues with letters, digits, '_' or '.'. When quoting is needed it doubles any single quote inside the name. The rule is correct, but it sits inside this dialog. The hyperlink dialog's cell references and defined names will need the same rule, and if each caller keeps its own copy, sooner or later they will disagree.

I'm moving the test into a small utility in the document layer, `SheetNameUtil.needsQuotes`, with exactly the same pattern, and calling it from here negated. The behaviour has to stay the same: names with spaces, names starting with a digit, and names containing quotes still get quoted, and the doubling of quotes stays in this method. A test should pin down plain, spaced, digit-first and quote-containing names, both through `needsQuotes` directly and through `reference`.